On the baby vaccination record screen, the card number and each parent's work unit (the mother's and father's employer) stay blank even when the record data includes them. The other fields, such as the parents' names, phone numbers and birth weight, show as expected. Staff checking a child's vaccination card need these three details, so the screen should display them when present and fall back to the usual placeholder when they are missing.

The method that fills the record view takes a response object and sets each TextView through PrivacyUtils.safeText, for example tvCarddate, tvFather, tvFatherMobile, tvMother and tvMotherMobile. The response has getters for CARDNO, FATHERCORP and MOTHERCORP, but nothing ever writes them to the screen. That is why those labels stay empty. I need to confirm that tvCardno, tvFatherCorp and tvMotherCorp are already declared and bound to tv_cardno, tv_father_corp and tv_mother_corp in the layout. If they are not, I have to add the fields and the bindings as well.

The fix is to set each of these through PrivacyUtils.safeText, like the other fields. That way a null or empty value is handled the same way everywhere, and I avoid a separate null check like the one used for birth weight. I'll place each new line next to its related field: card number with card date, and each company with that parent's mobile number. The vaccine UI test should open a record whose data includes all three values. It should then check that tv_cardno, tv_mother_corp and tv_father_corp show exactly the card number, the mother's employer and the father's employer, so a swapped mother/father binding would make the test fail.